In the player screens, secondary text and small icons are colored with the theme's panel color instead of its secondary text color. This affects the index author name, total duration, download info, file size, remaining time, row durations and sizes, download and time icons, and the mini player's first line. The panel color is meant for surfaces, so on some themes these labels and icons look wrong or lose contrast. They should all follow the theme's secondary text color, so that secondary content reads consistently across every theme.

Right now IndexThemeSyncer colors several things with getPanelColor: the detail texts (playerAuthorName, tvIndexAuthorName, tvTotalDuration), every icon that syncIconsTheme handles, the download button's image and info text, and the downloaded-file-size and remaining-time texts. The same pattern appears in IndexStickyItemView, PlayerBookViewHolder, MiniPlayerView, BookDeskViewHolder, StudyBarView, PlayerControlFragment and PlayerControlSampleFragment. All of them use the panel color as a foreground for secondary labels and icons. That is the root of the problem, because a panel color describes a background, and its contrast against the card or header it sits on is not guaranteed.

ThemeResourceProvider already has getTextColorSecondary, so the fix is to call that at each of these sites. I don't want to change what getPanelColor returns. Other code probably uses it as a real background, and a global change would shift those surfaces too. In some places (syncIconsTheme, PlayerControlFragment) the value sits in a local that tints several views, so changing that one local covers all of them. Calls that use other colors stay as they are, such as getCardBackground for the download container, getFooterColor and getDialogColor.

Null guards on the optional bindings (details, download, panel) keep working as before. After the edits I still need to search for any remaining getPanelColor used as a foreground. A test should check, for each theme, that these views get the secondary text color and that card backgrounds stay the same.